The language list builds each flag entry with a fully qualified `com.pellezo.filereader.R` reference, while the string entries use plain `R`. This ties the language list to that one package name and is inconsistent. Flag drawables should resolve through the same `R` as the strings.

Right now `getLanguages()` builds seven `LanguageEntity` items. Each takes a flag drawable, a string resource and a locale code. The drawables are written as `com.pellezo.filereader.R.drawable.flag_*`, but the strings next to them use bare `R.string.*`. So two resource classes are in play. The hard-coded package is fragile: if the namespace or application package changes, or if this code moves to a module with its own `R`, the flags break or point to the wrong class.

The fix is to make every drawable reference use the same plain `R` the strings already use. I do not want to add a new import of the app's `R`, because that would keep the hard-coded package. The flag drawables must exist in whatever resources that `R` resolves to. I still need to check which `R` is imported in this file and confirm that every `flag_*` drawable is defined there, or the build fails. The entry order, string ids and codes like "in" for Indonesian stay the same. A useful check is that each language still shows its matching flag.